The goods selection list crashes when an item comes back without an article number, size or color. The adapter treats the text "null" and empty values as missing and hides those sections, but a real null value throws instead of being hidden. A null in any of the three fields should hide its section just as "null" and empty strings do, so the list renders.

In getView, SelectGoodsAdapter decides whether to show the article number, size and color sections. Each check first calls equals("null") on the field's value and only then calls TextUtils.isEmpty. Because equals is invoked on the value itself, a null article number, size or color throws a NullPointerException before isEmpty can handle it. The comments even say so. isEmpty already treats null as empty, so the intended rule of hiding on "null", "" or null is only broken by the order of the calls.

The smallest fix is to flip each comparison so equals runs on the literal, "null".equals(value). That returns false for null, and isEmpty then returns true, so the layout is set to GONE. I'm not reordering the two operands of the || or adding separate null guards, because turning the comparison around keeps each condition on one line and matches the rule already described. I'll apply it to all three fields and update the comments that describe the throwing behavior. A test should pin down that null, "", and "null" each hide articleNumberLayout, sizeLayout and colorLayout without throwing. It should also confirm that a real value makes the section visible and sets the text. Whether other places in the project read these fields the same way probably needs a separate look.